The gift screen no longer lines up with the gift panel fragment it hosts. The panel's public API for setting the entry source and target uid, for registering the send/click callback, and for being told it is visible appears to have moved on, while the activity still uses the old calls. The screen should build and work with the panel's current API, with the same behaviour as before: clicks are logged and passed to the stored "GIFT_CLICK" listener, and the panel is updated on every resume.

Right now, in onCreate, the activity builds GiftPanelFragment(isBack), calls setGiftSource(source, sourceUid), and passes a Kotlin lambda to setOnGiftClickListener. The lambda logs the gift and forwards position, giftBean and giftCount to the GiftCountListener it read from KeyValueStore["GIFT_CLICK"]. In onResume it calls giftPanel?.refresh(). The panel fragment probably now exposes setEnterSourceAndTarget, setSendListener and onPanelShow in place of those three calls, so this file needs to follow it. I still need to check the fragment's exact signatures before relying on them.

For the source and target, I only change the method name; the arguments stay the same. For the callback, setSendListener probably takes a GiftCountListener and not a function type. A lambda only works there if GiftCountListener is a Java interface or a Kotlin fun interface, so I write an anonymous object that overrides onGiftCountChanged(position: Int, giftBean: GiftBean, giftCount: Int). That means importing GiftBean from com.galvavik.android.main.gift.model. The body is unchanged: the AppLog.infoWithTag line and the forward to giftCountListener. The existing comment about "GIFT_CLICK" having to be set first stays with that call. In onResume, refresh() becomes onPanelShow(), still null-safe through giftPanel?.

I leave the fragment transaction into ResourceIds.giftPanelContainer as it is. A test, or a manual check, should confirm that the activity compiles, that tapping a gift reaches the stored listener with the same position, bean and count, and that returning to the screen triggers the panel's show hook each time onResume runs.